In the in-app web view page, tapping a phone number, email address or other non-web link fails: the web view tries to load it itself and shows an error or nothing happens. Such links should open in the app that handles them, such as the dialer or mail client. Ordinary web links should keep opening inside the page.

The WebViewClient in Act_WebView_Click overrides shouldOverrideUrlLoading. Right now it calls view.loadUrl(url) for every URL and returns true. A web view can load http and https, but it cannot load schemes like tel: or mailto:, so those taps go nowhere. I considered returning false for those schemes. I decided against it, because that just hands the URL back to the web view, which still cannot load it. Instead I'll check URLUtil.isNetworkUrl(url). Anything that is not a network URL gets an ACTION_VIEW intent built from Uri.parse(url), and the method returns true. Network URLs still go through view.loadUrl.

The edge case is a scheme no installed app handles, which throws ActivityNotFoundException. I'll catch it so the page doesn't crash, and still return true so the web view doesn't try to load the link. The comment above the override needs rewording to match. A test should pin down three things: a tel: link launches an ACTION_VIEW intent, an https link stays in the web view, and an unhandled scheme does not crash.